The tablet "mine" screen uses its own copy of the web management fragment, while the phone user area has one too. Keeping two copies lets them drift apart. The tablet screen should use the shared user-area web management page so both form factors behave the same.

This file sits in the uipad mine area. It currently imports WebManagerFragment from com.lorreto.ble.mesh.uipad.mine.fragment, next to pad-specific fragments such as PadLanguageFragment, PadPlaceHolderFragment and PadUserSecurityFragment. The fix is to point the import at com.lorreto.ble.mesh.ui.user.WebManagerFragment instead. Nothing else in this file needs to change as long as the class keeps the same simple name. The other option, keeping the pad copy and syncing it by hand, keeps the duplication that causes the drift in the first place.

Other files probably have to change with this. The pad copy most likely goes away, and any other imports of it need the same switch. I still need to check that the ui.user version has the constructor or factory this file calls and that it fits inside the pad container layout, since it was probably built for the phone screens. A test should open the web management entry on the tablet mine screen and confirm that the shared fragment loads and renders correctly in that pane.